The outstanding details screen breaks when one of the entries it shows has no collection list. Today an entry like that, if it comes first, can cost the screen the entries after it, so a customer's outstandings are under-reported. Every entry should keep its own group whether or not it has collections, and this should hold on every path that opens the details screen. Also, typing an amount far too large for the collection dialog should be refused the same way an over-pending amount is: the dialog stays open and nothing is sent.

The details activity builds its expandable list from AppData.dataDetails each time its ResponseListener.onResult is called with the "OUTD" tag. Each DataDetails becomes a group and its amtCollection list becomes the children. The code probably walks each entry's collection list without checking whether it is null. So an entry whose getAmtCollection() is null either throws in the middle of building the groups or cuts the loop short, and every later entry is lost. This needs a look in the activity's rebuild code, and possibly in the adapter that reads the child counts.

The fix I want is narrow. An entry with no collections should still be a group, just with no children. The loop must not stop early or skip it. I prefer treating null as an empty list where the groups are built and where children are counted. Filtering such entries out of AppData.dataDetails would hide real outstandings, and making the server side always send a list would not protect the screen from responses it already gets.

The amount dialog has a second edge. The field is read as a number and compared against the pending amount. In the test, 1500 is pending and 1501 is already refused. A value like 99999999999 does not fit in an int, so parsing it probably throws instead of failing the check. It should be handled as an invalid amount: the dialog stays showing and nothing is submitted. Anything else the field could send beyond what the pending comparison already covers still needs a look.

For tests, I want one helper in OutstandingsTest that all three detail paths share: opening the details from my outstandings, after a collection has been submitted, and from the FOS report. The helper records the current group count and makes an exact copy of the first entry by round-tripping it through Gson, so the original stays untouched. It sets the copy's amtCollection to null, inserts it at position 0 so it comes before the others, and calls onResult("OUTD", "") on the activity to redraw the screen. Then it asserts the group count went up by exactly one. Putting the bad entry first matters, because an entry at the end would hide any bug that drops the entries after it.

In the collection test, I enter the oversized amount before the existing 1501 case, click submit, and assert the dialog is still showing. The test then goes on as before with the valid amount and its totals, so a wrong rejection would still show up later in the test.